The time settings screen works, but its code is very hard to read. Hiding the action bar and building the stamp-colour picker dialog go through single-letter calls and fields such as `B().f()`, `g9`, `b.a`, `a.a.d` and `c.w`. Nobody can tell from these names what is being set. I want the screen written against the real, readable AppCompat and colour-picker API names, with identical behaviour. That means the same hidden action bar, the "Choose color" title, the flower wheel at density 12, and "ok"/"cancel" buttons where cancel leaves the stored colour as it was.

When the time settings activity starts, `onCreate` calls `B().f()` right after `setContentView`. Given where it sits, that call hides the action bar. The stamp colour click handler builds a `g9`, assigns "Choose color" through `a.a.d`, calls `h(ColorPickerView.WHEEL_TYPE.FLOWER)` and sets density 12 on `c`. It adds an empty `ColorChangeListener` to `c.w`. It then takes `a` as a `b.a` and fills its `a.f`, `a.g`, `a.h` and `a.i` slots with "ok", a `ColorPickerDialogListener`, "cancel" and a no-op click listener. Finally `a().show()` opens the dialog.

None of this is wrong at runtime. The trouble is that the names say nothing. To change the button text or find where the title is set, a reader has to guess which letter means what. Every `AppCompatActivity` subclass in the app repeats `B().f()` in `onCreate`, and `WaterMarkSettingActivity` builds the same colour dialog. So this is one instance of a project-wide readability problem, and I'll fix it the same way everywhere.

The fix is to use the readable names of the same members. `B().f()` becomes `getSupportActionBar().hide()`. `g9` becomes the colour picker library's dialog builder from `com.flask.colorpicker.builder`, with `builder`, `wheelType`, `colorPickerView` and `colorChangedListeners` in place of `a`, `h`, `c` and `w`, and `build()` in place of `a()`. `b.a` becomes `AlertDialog.Builder`, and its params slots become `P.mTitle`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, `P.mNegativeButtonText` and `P.mNegativeButtonListener`.

I could go further and use the fluent `setTitle`/`setPositiveButton` style calls. I'm deliberately keeping the direct field assignments instead. A one-to-one mapping is easy to check against the current code and cannot change ordering or side effects. Converting to setters can come as a separate, reviewable step.

Behaviour must not drift. The cancel listener stays empty, so cancelling leaves the stored colour as it was, and the comment saying so should stay accurate. The colour-change listener stays empty as well, so only the OK path through `ColorPickedCallback` saves anything. If a theme ever supplies no action bar, `getSupportActionBar()` can return null. That is probably the same situation `B()` already faced, so I'm not adding a guard that would alter behaviour.

The `unnamed.g9` and `androidx.appcompat.app.b` imports go away, replaced by `AlertDialog` and the builder class. `ColorPickerDialogListener` receives the builder in its constructor, so its parameter type has to match the renamed builder. That still needs a look in its own file. The sibling activities need the matching rename: `DateFormatActivity`, `FontSizeActivity`, `MainActivity` and the others for the action bar, and `WaterMarkSettingActivity` for the dialog and its result launcher.

For verification, the project has to compile with no leftover references to the old short names. After that, opening the time colour picker should show the "Choose color" title, a flower wheel, and "ok" and "cancel" buttons. OK should store the picked colour, and cancel should leave the saved colour unchanged. The action bar should stay hidden on this screen.